The widget theme helpers have misleading names. getImageProvider actually tells whether the widget should use a light look, and getImageFilter tells whether the system is in night mode. Callers read as if they deal with images. Rename both so their meaning is clear, with no change in behaviour.

Today WidgetSizeContent calls WidgetUtils.getImageProvider(this.context, widgetId) and stores the result in isActive before passing it to renderSized. That boolean is not an image provider, and nothing shows it is an "active" flag. Within WidgetUtils, when background and matchPhoneTheme are set, it returns the inverse of getImageFilter. With background but no matchPhoneTheme, it returns whether color is 10. With null settings it returns false. getImageFilter itself tests the night-mode bits of the configuration. So the first is a light-theme check and the second is a night-mode check. I rename them isLightTheme and isNightMode and keep their bodies as they are.

A rename only works if every caller changes with it. That means the other WidgetSizeContent branches, WidgetHostLambda, the alpha choice in WidgetPreview and the navigation-bar code in WidgetSettingBaseActivity. Other callers still need a search. Here I also rename isActive to lightTheme and keep the renderSized arguments and their order the same. A test should confirm that the results for null settings, matchPhoneTheme in day and night, and color 10 are the same as before.